The phone login dialog, and the other sign-in dialogs, reach the central manager through a call named `notifyInitSuccess()`. They use it only to get the shared manager and the signed-in account data. The name reads like an event that fires each time a dialog stores a phone or auth code, reports a login, or reports a failure, so a reader cannot tell whether these calls have side effects. The account accessor also hides that it holds short-lived session input. I want these dialogs to reach the manager and session data through accessors whose names match what they return, with the same behaviour.

PhoneLoginDialog goes through `CentreManager.notifyInitSuccess()` every time it touches shared state. It uses that call to clear `phone` on the account when the dialog is dismissed, to store `authCode` before `loginByPhone` runs, and to call `onLoginSuccess` with the returned `LoginBean`. It also writes the trimmed typed phone on failure and calls `notifyFailure` with the sign-in callback on the paths with no title and no data. ResetPasswordDialog follows the same pattern, including a field that reads the account once when the dialog is constructed.

The cause is naming. The call works as a plain accessor to the manager instance, but its name says "init succeeded", so the code reads as if a notification fires on every access. `getAccount()` likewise hides that this object carries transient session values such as `phone`, `authCode` and `password` between dialogs. I'm switching the call sites to `CentreManager.getInstance()` and `getSessionData()`. I'm not keeping the old name as an alias, because leaving it in place invites new dialogs to copy it. RegisterDialog and AccountLoginDialog are being written against the new names from the start.

The behaviour these dialogs rely on needs `getSessionData()` to return the same shared object as before, not a copy. The failure path stores the typed phone for the register dialog that opens next, and `onDismiss` clears it again. ResetPasswordDialog caches the object at construction and later relies on it receiving the new login data. A fresh instance per call would quietly break both. I still need to check the manager to confirm that the old method did nothing besides return the instance; if it had side effects, moving to `getInstance()` would drop them. Other callers of the old names across the project also need updating, or the build will tell me where they are.

Tests should pin down the following. After a failed phone login, the session phone equals the trimmed input, and dismissing the dialog resets it to an empty string. `authCode` is stored before the request is sent. Success routes the bean to `onLoginSuccess`. Both no-title failure paths open the REG_PHONE sign dialog and report the code and message to the sign-in callback. In ResetPasswordDialog, the cached account and later reads through `getSessionData()` should be the same object.